When a note is checked off in the list on the watch, its reminder alarm stays scheduled and still fires, and the tile keeps showing the note as open. Checking a note should cancel its pending reminder and refresh the tile so it no longer lists that note. Otherwise the user gets nagged about done tasks and sees stale tiles.

Right now updateNoteChecked in App only builds ContentValues with the checked flag, marks the row for upload via buildWithFlag(true), and updates the note table. Nothing else learns about the change. Any alarm already set by SetNoteAlarmService for that note stays with AlarmManager, and the tile shows whatever it last rendered. I could try to cancel the single alarm for this note here, but SetNoteAlarmService already reads the table and schedules the reminders anew. So I'll call SetNoteAlarmService.startAlarmService(this) after the write. Since the note is now checked, the service should drop its alarm, though I still need to confirm that it skips checked notes. Then I'll call TileUtil.requestTileUpdate(this) so the tile renders again without the note. Both calls run after db.update, so they see the new state. The javadoc needs to say this too.

The test should insert a note due an hour ahead and run the alarm service once to get one scheduled alarm. Then it checks the note from the MainActivity list and runs the alarm service that this started. It should assert that no alarms remain and that the bound tile renders without the note's text. The existing tile test that calls requestTileUpdate by hand can probably be trimmed.